When a camera shot is saved onto an existing board, the preview screen reports a group id back to its caller, but the stored group gets a separate, randomly generated id. So the result the caller receives does not name the group that was actually created. The group stored for a capture should carry the id the caller is told about, so follow-up actions can locate it.

Right now `saveCapture` in the preview model hands everything to `addCapture`, which queues a `SaveCaptureAction`. Deep inside, `insertCapture` mints its own `ParcelableUuid2(UUID.randomUUID())` for the group passed to `createSuggestedGroup`. The presenter has no control over that id. It passes `placemarkId`, possibly null, to `onCaptureCompleted`, and that id is probably what ends up in the `GroupCreated` result. Nothing ties it to the stored group. The fix is to choose the group id at the top and thread it down. I make `groupUuid` a parameter of `saveCapture`, `addCapture`, `SaveCaptureAction` and `insertCapture`, and drop the random id in `insertCapture`. I considered reading the id back from the queued action's return value, but the work runs through an operations queue, and the presenter needs the id before that work finishes. Passing it down is simpler.

In `saveCapture` I default `groupUuid` to a fresh random uuid so other callers keep working unchanged. In the presenter's board branch, I reuse `placemarkId` when the caller gave one and generate a new id only when it is null. The view callback still receives the original `placemarkId`, and I need to check that the id reported in the result matches in the null case too. When no note is detected, no group is created and the id is simply unused. The preview activity test should assert that the board's only group in `groupDao` has the `groupUuid` named in the `GroupCreated` result.